The payment token row holder depends on opaque helper types with unclear names: a callback type `b_2`, a null-check helper `f_2.i`, and a root-view field `binding.e`. These make the code hard to read and maintain. It should use the standard Kotlin function and null-check types and the binding's readable root accessor, consistent with the rest of the app.

Right now PaymentTokenViewHolder stores its click callback as `b_2`. It passes `binding.e` to the RecyclerView.ViewHolder super constructor and validates the callback with `f_2.i(..., "paymentClickedCallback")`. None of these names say what they are. The same pattern shows up in PaymentTokenAdapter, TransactionViewHolder, ActionClickListener and TopUpPaymentsHandler, so I'm converting them together. `b_2` becomes `Function1`, `f_2.i` becomes `Intrinsics.checkNotNullParameter`, and `binding.e` becomes `binding.getRoot()`.

The holder and adapter have to agree on the callback type. Otherwise the adapter's `new PaymentTokenViewHolder(binding, paymentClickedCallback)` won't compile. The click path in ActionClickListener must call `invoke` instead of `l`. Callers constructing the adapter probably already pass a Function1-compatible lambda, such as TopUpPaymentsHandler, but other call sites still need a look.

Behaviour should not change. The same null check runs with the same parameter name, and the same root view is used. A test should confirm that a null callback still throws on construction, and that tapping a row invokes the callback with that row's token.